AdEventHandler's callbacks are named onPlaying and onPaused, but they actually report whether an ad's content finished loading usably or not. The names mislead anyone implementing the handler or reading tests. The callbacks should be named after what they signal: load success and load failure.

AdDelegate calls onPlaying when it judges the fetched content usable and onPaused when it is not. The interface's own comment already describes this as the outcome of loading. PlayerEventListener maps them to player.onAdLoaded and player.onAdFailed. Only the names are wrong. They suggest playback state, so a reader could wire them to pause/resume logic. I am renaming them onLoaded and onLoadFailed rather than adding new methods beside the old ones. Keeping both would leave implementers unsure which one fires.

This is a pure rename with no behaviour change. The interface, its doc comment, AdDelegate's call site and class comment, and PlayerEventListener all need updating. So does the anonymous handler in AdsTest, which records "loaded"/"failed" and so already reads as load outcomes. Other implementers or callers across the project probably need the same rename, so I should search for them. The test should still pin down which callback fires for usable versus unusable content, such as the VPAID case.